If the search bar is composed with requestFocus set while enabled is false, it clears focus straight away on that first composition, so the asked-for focus is lost. Requesting focus at composition should work even when the bar starts out disabled.

In SASearchBarNew, a LaunchedEffect keyed on enabled calls focusManager.clearFocus() whenever enabled is false. That includes the very first run, because the effect always fires once on composition. So a bar created with requestFocus true and enabled false asks for focus and then has it cleared by this effect. Whether the request or the clear runs first probably depends on effect order, so I shouldn't count on either.

I'll keep a remembered flag, skipInitialClear, set from requestFocus. The effect skips the clear while the flag is set, then always resets it to false. That way only the first run is affected, and any later change to enabled = false still clears focus. Re-enabling still doesn't restore focus, as before, and I'll update the comment to say so. It needs mutableStateOf and the setValue import. I could reorder the effects instead, but that would still leave the clear racing the request. A test should cover three cases. First, requestFocus true with enabled false keeps focus on the first composition. Second, toggling enabled to false later clears focus. Third, requestFocus false with enabled false still clears focus initially.